In CheckWhiteList, the field and constructor parameter holding the RecyclerView's view ID are named `list`. That reads like a collection rather than a resource ID, which makes the fragment harder to follow. The name should say it is a view ID. The sibling CheckBlackList fragment should get the same rename, and behaviour should not change.

The fragment keeps a final int `list`, set by the protected constructor (the default constructor passes R.id.rv_check_white_list). Later it is passed to view.findViewById to get the RecyclerView. Someone reading `list` next to an ArrayList of DataBean and a WhiteListAdapter could easily take it for data. I'm renaming it `listId` and doing the same for the constructor parameter, so it's clear this is a layout ID. CheckBlackList has the same field, constructor and lookup, and it gets the identical rename so the two stay parallel.

This is a pure rename of a private field and a constructor parameter name. Subclasses call the protected constructor by position, so they are unaffected. The behaviour of findViewById, the adapter setup and `ismy` stays the same. No test is needed beyond confirming it compiles. I'll grep for any remaining references to `list` inside both classes.